The button on each NFT card that opens the NFT's detail and offers view is labelled with a generic "open" string. That label doesn't say what the button leads to. The card should use the NFT-specific "about" wording instead, so users can tell what they are opening.

Right now NftCard renders a Secondary button with tr(R.string.label_open) whenever onAbout is non-null, and that is how users reach the NFT detail view. There they see offers, set a price to sell, or accept an offer. The button sits next to the send button or the not-transferable note, and "open" is vague in that spot. I'll switch it to tr(R.string.nft_about) and keep the same onAbout callback and the same null check. The nft_about string probably needs to exist in every locale, so I should check the resources before relying on it.

The screen test in TokenNftExportScreensTest finds this button by its translated text. Every place it awaits or clicks label_open has to become nft_about: the first open, and the reopen after the sale flow's Done. Otherwise the test would fail to find the node. The test should still prove that "5 XRP" shows up after opening, that the new "7 XRP" price shows after reopening, and that accepting the offer works.